The screens that let a store owner run bulk operations on goods all remember the last chosen operation in a field called `fasds`. That name is meaningless. Anyone reading the code has to trace every assignment and the confirm handler to learn that it holds the current batch mode: one of aggzsz, tysz, plsj, plxj, xgpx, plsxj, plsc, plxgkc or plxgfl. Rename this field to something self-explanatory in the store search screen and in the sibling store, catering and takeout screens that share the pattern. Nothing about behaviour should change.

In the store search activity, `fasds` is a private String that starts out empty. Each button in the operate dialog sets it to a short mode code and then calls `setviewDbu` with the same code. The import button is the exception: it opens another screen and leaves the field alone. When the user taps `tv_wc_fh`, a switch on the field decides what happens. According to the existing comment, only plxgkc and plxgfl send a request, and every other mode just leaves batch mode through `setview`. The field's only purpose is to carry that mode from the dialog to the confirm handler, and its name says nothing about that.

I'll call it `batchMode`, which is what it holds. I also considered replacing the string with an enum or constants, since the same literals appear twice per branch. That would touch the switch cases and the `setviewDbu` signature, though, and it would be a behaviour-adjacent refactor across several screens. A pure rename keeps the risk at zero and leaves the string codes exactly as they are. The inline comment that lists the modes stays, because it still documents the allowed values.

The rename has to cover the declaration, every assignment in the dialog click handler, and the switch in the `tv_wc_fh` branch. The comment next to the aggzsz branch mentions the field by name, so it needs updating too, or it will point at something that no longer exists. The same field exists with the same meaning in CateringMainFrag, StoreMainActivity, CateringXzspActivity, TakeOutMainActivity and probably a few more screens. Those should be renamed consistently, comments included, so a reader sees one vocabulary everywhere. Each field is private, so nothing outside its own class should break, but a project-wide search for any remaining `fasds` is worth doing.

There is no new logic to test. The check is that everything still compiles and behaves the same. After choosing plxgkc or plxgfl and confirming, the same request should be sent. After choosing any other mode and confirming, the screen should simply leave batch mode. Choosing import should still leave the previously stored mode unchanged.